When the template editor screen is recreated, for example on rotation or after the process is restored, any open picker is lost or breaks. This covers both the watermark template dialog and the edit panel opened from the watermark area. Both should reappear after recreation and keep working, so that picking a template or editing rows still applies.

Today `WatermarkTabsDialog` only has a constructor that takes a `DialogInterface.OnDismissListener`. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. That means restoring the dialog tagged "WatermarkDialog" fails rather than bringing the picker back. I could move the listener into a setter or a shared view model that the new activity re-attaches. But the recreated screen already shows its watermark panel in place, so nothing needs to hear this dismissal. A public no-argument constructor that delegates with an empty listener is the smallest fix. I still need to check that the recreated activity really reflects a choice made in the restored dialog without that callback. The edit panel opened from `watermarkContainer` probably needs a similar look at how it is restored.

The test should open the editor with WORK2 and open the picker, then recreate the screen and idle the main looper. It then finds the dialog by tag and checks that its first tab lists every `WatermarkTemplate`. Tapping position 1 should set `WatermarkStyles.defaultTemplate`, and the close button should still work. Finally, with the edit panel open, a second recreation should still leave its first row present.